Our couple-identification screen and many other screens hard-code full endpoint addresses, and they use several different hosts. Moving to another server means hunting down scattered strings, and one stale host can break one feature without anyone noticing. Every request should take its address from one shared place.

Right now relatedConfirm and relatedApply in CoupleIdentifyActivity each build a literal URL for the userrelated endpoints. Across the app the same pattern repeats with different hosts. For example, MainFragment, RecordHelper, UsedLocationActivity, LocationService and ImmediatelyFragment use three hosts between them. Two copies of the querystatus URL already point at different hosts. That drift is the real problem. I am switching these call sites to named constants on the shared HttpConstant class, here RELATED_CONFIRM and RELATED_APPLY, and adding the import.

I could build URLs from a base string inside each class, but that would still leave paths scattered. One constant per endpoint keeps each call site a plain reference. The request bodies and handlers stay the same. I still need to confirm that HttpConstant defines every constant used. I also need to decide which host the constants resolve to. The safest check is a test that asserts each constant's path segment, such as userrelated/relatedconform, keeps the existing spelling, because the server expects that exact path.